Updating the nickname from the user info screen still goes through the old request path: the old body-encoding helper and the old service interface. The rest of the app is moving its V2 calls onto the current API client surface. This call should join them, so request encoding and endpoint wiring stay uniform and the old path can go away.

Right now the nickname save handler puts "nickname" into params and wraps them with V2Request.wrap. It serialises them with Gson and encodes the JSON through apiClient.encodeBody. Then it posts the form body via apiClient.apiService.updateUserInfo and maps the result with ResultV2ConverterC. Other screens are being switched from apiService and encodeBody/encrypt to mainApi and encodeParams, so this call has to follow. Otherwise it keeps depending on the surface that is being retired.

The change is only at the call site. I swap encodeBody for encodeParams and call updateUserInfo on mainApi, which keeps its name here, unlike some endpoints elsewhere that get renamed. The wrapping, the FORM_MEDIA_TYPE body, the converter, the schedulers and the error logger all stay as they are. I still need to check that mainApi declares updateUserInfo taking a RequestBody and that encodeParams produces the same encoded form the server expects. A test should check that a nickname update sends the correctly encoded body to the right endpoint and that the V2 result still converts.